Two problems show up when editing integration flows. When a sequence flow is reconnected so that it starts from a parallel gateway, the gateway it was detached from still keeps it registered. Also, generated names with letter suffixes can repeat, because a shorter suffix such as "B" can win over a longer one such as "AA". Both should behave correctly.

In the reconnect handling, when `sourceRef` is a `ParallelGateway`, the code only calls `updateSourceElementIfRequired` to register the flow at its new start. It never cleans up the old side, so the gateway it came from keeps a stale reference, which probably shows up later as a wrong branch or a broken model. I will call `handleDetachOfSequenceFlow(context, sequenceFlow)` first and then register at the new source. That helper probably already holds the detach logic, so reusing it is better than writing a second cleanup path. I still need to check that it handles both the source and the target end, since the old anchor can belong to either.

The suffix comparison is an OR of "longer" and "sorts later ignoring case". With the OR, "B" beats "AA" because it compares greater, so the highest suffix can go backwards and the next generated name can collide. The lexical check should apply only when the lengths are equal. Tests should confirm that "AA" stays highest over "Z" and "B", that "C" beats "B", and that reconnecting leaves the old gateway without the flow.